The sign-in screen fragment no longer builds against the current versions of the shared classes it uses. The token manager, the custom input field and the view-model request listener now expose their API differently: the token is read and written through `getToken()`/`setToken(...)`, input text comes from `getText()`, and the listener's `onDone` receives a nullable response. The fragment needs to follow these APIs so the project compiles again. Behaviour must not change: guest login, sign-in, find-id, find-password, empty-field focusing and phone verification should all work as they do today.

Today the fragment treats the shared types as Kotlin properties. It writes the token with `TokenInterceptor.TokenManager(it).token = ...` in three places: the guest cancel path, after a successful sign-in with the `SignResponse` token, and with a `token` value further down. It reads the custom inputs through `.text`, both for the empty-field focus logic on `availableInput1..3` and when saving `PREF_LOGIN_INFO` and `PREF_LOGIN_DOMAIN` from `mInput1Sub` and `mInput1`. The phone verification call also passes `mInput1.text`. The anonymous `BaseViewModel.OnRequestProccesListener` objects override `onDone(response: Any)`.

The trouble is that these shared types no longer offer those shapes. The sibling screens and `BaseUtil` are moving to `getText()`, `getToken()` and `setToken(...)`, and `App.instance` becomes `App.getInstance()`. That suggests these members are now plain functions rather than properties, so property access syntax no longer resolves. The listener's `onDone` now takes `Any?`, so an override declared with non-null `Any` no longer matches it and fails to compile. The fix is to call the methods directly and widen the override's parameter to `Any?`.

I could try to put property-style accessors back on the shared classes instead. That would fight the direction the other callers are already taking, and each caller would still be inconsistent. Calling the methods the classes actually declare is the smallest change and mirrors `AccountEditFragment`, `HomeFragment` and `BaseUtil`.

There is also a `when` near the end of the input-handling code, where the phone branch calls `requestPhoneValidation`, and it has no fallback branch. I need to add an empty `else -> {}`. My guess is that its subject is an enum or sealed type and the compiler now insists the statement be exhaustive. Whatever the cause, an empty `else` keeps today's behaviour: unmatched cases do nothing.

Edge cases stay as they are. With a null `availableInput1`, the expression `availableInput1?.getText().toString()` still produces the string "null", which is not empty, so the focus chain skips that field exactly as it did with `.text`. The saved preference strings keep their meaning, because `getText()` presumably returns the same content. In the two `onDone` bodies, `response` is now nullable. Those bodies need a look to confirm that nothing dereferences it in a way the compiler now rejects. If something does, it needs an explicit null check rather than a `!!`, which would add a crash path. The `(body as SignResponse).token` cast is unchanged; I only route its result through `setToken`. Other files beyond the ones mentioned probably use the same token, text and listener APIs, and they need the same adjustment.

Tests should pin down the observable behaviour. Cancelling stores "token_guest" and opens `MainActivity`. A successful sign-in writes the login info from the sub-input and the domain from the main input to preferences, and stores the response token. When validation fails, focus lands on the first empty input. Phone verification fires only when `BaseUtil.isPhoneValid` passes, and it hands over the current text of `mInput1`. The find-id and find-password listeners should also be exercised with a null response.